The add/edit event screens get their view model factory from the host activity in several inconsistent ways: different activity interfaces, accessors and method names. EditLocationFragment should obtain it the same way as its sibling fragments, so that any host exposing the shared navigator works without fragment-specific casts.

Right now EditLocationFragment casts its activity to AddOrEditEventProvider and calls provideComponent().viewModelFactory(). Then, before a ViewModelProvider asks the factory to create the view model, it hands over navArgs.selectedAddress through setEventAddress. The other fragments in this flow reach their factory in other ways: through LorroBexProvider, a navigator property with viewModelFactory() or lorroBexViewModelFactory, or lorroBexComponent(). Every host activity therefore has to satisfy several contracts. I am moving all of them to a single route, casting to NavigatorOwner and calling navigator.getFactory(). The generated component now exposes getFactory() returning LorroBexViewModelFactory.

For this fragment the factory object itself has to stay the same, because setEventAddress is called on it. I still need to confirm that getFactory() returns a type that has setEventAddress, and that it hands back the component's factory, which the component keeps behind DoubleCheck. Otherwise the address could be set on a different instance. The hosting activity must implement NavigatorOwner, or the cast throws. A test should check that the address passed in the nav args reaches the created view model.